On the match table tab, a forced reload (such as a retry) can start while an earlier load is still running. Both loads then write the screen state, so a slow earlier load that finishes late can overwrite the fresh table with stale data. A forced reload should supersede whatever load is already running, so that only the newest request's result reaches the screen. The broadcast tab needs the same behaviour.

Right now `reloadData` in TableViewModel runs as an orbit `intent`. It returns early only when `state.loading` is set and `forceReload` is false. With `forceReload` it just goes ahead, replaces the state with a fresh loading state and starts another load. The earlier intent keeps running, and when it finishes it reduces its result into the state. The existing comment says overlapping requests never race, but that only holds for the non-forced path. The cleanest fix is to remember the running intent's coroutine Job in a field, cancel it when a new load passes the guard, and store the current Job, read through `coroutineContext[Job]`, as the new running one. Cancelling makes the old interactor call and any reduce after it stop, so I don't need a request id or generation counter checked before every write. Cancelling an already finished job does no harm. BroadcastViewModel gets the same treatment.

For tests, I'll let the table interactor's `onTable` hook suspend and return a result, so the first call can be held open. Then I issue a forced reload, wait for the new stage to show, release the first answer, and assert the old stage never appears. The existing failure test has to return null from the hook.